In the cart adapter, the plus and minus quantity buttons keep the changed quantity in a local variable named `oldQty`. The same name is used for the parameter of `tagCount`. Yet that value is always the quantity after the change. The comment next to it even says it "holds the decremented quantity, for example 3 becomes 2". The name says the opposite of what the value is, so anyone reading or changing the cart quantity logic is likely to misread it. The code should name the value for what it is, with no change in how the cart behaves.

The minus handler checks whether `bQty.get(position)` is greater than 1. If it is, it computes `bQty.get(position) - 1` into `oldQty`. It then passes that value to `tagCount`, to `BarangHelper.changeQty`, and implicitly to the rebuild done through the "refresh" bundle. The plus handler does the same with `+ 1` and has no upper limit. Inside `tagCount(int oldQty, int position)`, the argument goes to `updateBarangTag` when a tag record for the item already exists. Otherwise it becomes the text of `setQtyBeli` on a new `MBarangTags`, and this happens in both the non-empty and the empty-list branches. In every one of these places the value is the new quantity being stored, never the previous one.

That is the whole problem. The name `oldQty` contradicts both the arithmetic and the comment above it. Someone maintaining this could fairly assume `tagCount` receives the prior quantity and try to add one to it, or compute a difference from it. Either would silently corrupt `Const.orderBarangTags` and the stored quantities.

The fix I'm choosing is a pure rename to `newQty`. I'll apply it to both click handlers, to the `tagCount` parameter, and to every use inside `tagCount`, including both `setQtyBeli` calls. The comment in the minus branch also needs updating so it names `newQty`. I considered two alternatives. One is restructuring `tagCount` so it takes the position and a delta and reads `bQty` itself. The other is merging the duplicated record-building code in its two else branches. Both would change how the method is called and risk behavioural drift, and the task is only about clarity. I'm also deliberately leaving alone the passing of `newTotalHargaItem.get(position)` unchanged into `changeTotalHargaItem`. The comment there already notes that this value is not recomputed, and touching it would go beyond a rename.

Edge cases don't shift. The minus button still does nothing at quantity 1 because the `> 1` guard is untouched. Plus still has no cap. A non-numeric id still throws from `Integer.parseInt`. `tagCount` is package-private, so I should search the rest of the project for any other callers. A positional argument keeps working regardless of the parameter name, but a caller that relies on `oldQty` meaning the old value would deserve a look.

Since behaviour should be identical, a test should pin down outcomes rather than names. From quantity 3, minus should store 2 through `changeQty` and record "2" in the tag's `QtyBeli`. From quantity 1, minus should change nothing. From quantity 3, plus should store 4. With an empty `Const.orderBarangTags`, one entry carrying the new quantity should be appended. With an existing matching tag, the record should be updated in place to the new quantity.